The live waveform display can flicker and draw corrupted or half-updated traces. This happens because the microphone reader fills the shared sample buffer while the panel is painting it. The reader thread also never stops when the audio line is closed. It keeps spinning as long as the line object exists. The panel should only ever draw complete captured samples, and the capture loop should end once the line is closed.

Right now `run()` loops while `line != null` and calls `line.read(b, 0, sampleSize * frameSize)` directly into the field `b`. `paintComponent` reads that same array on the Swing thread. A repaint can therefore land mid-read and draw a mix of the new and previous samples. Nothing in the loop ever clears `line`, so closing the line doesn't end it. The existing comment admits the loop never ends. I'll change the condition to also require `line.isOpen()`. The loop can then finish once the line is closed, though a read already in progress still has to return first.

For the data race, I don't want to add locking around the read. That could stall painting while the reader thread is blocked. Instead, each iteration allocates a fresh array, reads into it, and only then publishes it to `b`. I'll make `b` volatile so the paint thread sees the finished array. In `paintComponent` I'll copy `this.b` into a local once at the top. A single paint then works on one consistent array even if the reader swaps in a newer one partway through. The rest of the paint code presumably keeps using the name `b`, so shadowing it locally avoids touching every use, though I still need to check those uses. `b` may be null before the first read completes, and whatever the paint code did before in that case still applies. The per-read allocation is small and acceptable at this refresh rate. A test should confirm that closing the line ends `run()` and that a painted frame always matches one whole completed read.